Several local variables in the AdaFont glyph cache have names that hide what they hold: `re` for a cached draw-data lookup, `num` for the number of glyph cells per texture row, and `limit_` for how many cells survive an eviction pass. Anyone reading the texture layout or the eviction code has to work out the meaning from context. Rename them so the intent is clear at a glance, without changing behaviour. Keep the cache lookups, the texture coordinate calculation, the eviction threshold and the glyph upload offsets exactly as they are today.

Reading AdaFont, the logic is fine but a few locals make it harder to follow than it needs to be. In both getDrawData overloads the value from strMap is called `re`. It is really the cached draw data, and the code falls back to bufferStr when it is null. In buildTextureBuffer and in the glyph upload path, `num` is sourceW / fontSize. That is the number of cells across one row of the texture, and it drives `i % num` and `id / num` to get each cell's column and row. In the eviction branch, which runs when charMap.size() == limit, `limit_` is limit - (limit >> 2). That is the count of entries to keep, and the loop keeps calling removeNode until charMap.size() is no longer above it. The trailing underscore reads like a copy of limit rather than a separate target.

I plan to rename them to `cached`, `columns` and `keepCount`. I thought about pulling sourceW / fontSize into a field or helper, since the same division happens in two places. That would change structure rather than just naming, though, and the task asks for no behavioural or structural change, so I keep the local computation in each method. I also leave the shared `key.setKey(ch)` lookup and the `new CharKey(ch)` on a miss as they are, because the existing comment explains why.

Everything else stays put: expression order, integer division and modulo precedence, the float divisions by sourceW and sourceH, and the strict > in the eviction loop. The names are method-local, so no other code should need to change. A test should check that texture coordinates for a few cell indices, the number of entries left after eviction, and the upload offsets for a given id come out the same as before.